The Command-parsing and extension-lookup paths in PeerFragment, and in the other command handlers built the same way, call the protobuf helpers through a local ProtoParser wrapper. In the lazy-extension fallback they also read ExtensionRegistryLite.d into a local variable that is never used. They should call the protobuf runtime directly and drop the dead read. Behaviour stays the same, and the code becomes clearer and easier to keep consistent.

In PeerFragment, the endpoint extension is fetched with ProtoParser.checkIsLite on EndpointExtensions.endpointExtension. Its containingType is then compared against endpoint.getDefaultInstanceForType(), and a mismatch throws. Separately, the serialized endpoint bytes go through ProtoParser.parseFrom with Command.DEFAULT_INSTANCE and the generated ExtensionRegistryLite. Both helpers are presumably GeneratedMessageLite's static checkIsLite and parseFrom under another name, so I switch the calls to GeneratedMessageLite directly and add its import. I will still check ProtoParser to confirm it is a pure pass-through with no extra behaviour. Inside the ProtoParseException catch for the lazy value, `int registryState = ExtensionRegistryLite.d` is assigned and never used, so I delete it.

I prefer this over keeping the wrapper and renaming it. The same pattern appears in SignInDialogFragment, ExitIncognitoRunnable, MainThreadDispatcher and CommandHandler2, and fixing every call site the same way keeps them consistent. Before removing the ExtensionRegistryLite.d read, I should confirm that touching it has no side effect worth keeping, such as forcing class initialization. The unused sourceTag read stays as it is. Once all callers move, ProtoParser may become removable, but that needs a search first. A test should confirm three things: valid endpoint bytes still parse into a Command, a corrupt payload still falls into the catch, and an extension for the wrong containing type still throws IllegalArgumentException.